After a user pays in an outside app and comes back to the add-fund screen, the app should check that order's payment status. Today the dispatcher reads an order id the screen may no longer fill, so the check can be skipped silently. Separately, a request that fails to encode should be reported as a 400, not escape.

When the add-fund activity comes back into view, CallbackDispatcher first honours refreshOnReturn by resetting it and refreshing the view model. Otherwise it reads activity.orderId and, if that is not null, builds a parameter map with "orderId" to check the payment. The screen now keeps the order id from a successful gateway response under the name it uses for the pending transaction. So orderId is probably left null or stale, and the null guard drops the check without any sign. I will read activity.pendingTransaction instead and keep the null guard, because with no transaction there is still nothing to check. I also need to confirm that the activity sets and clears that field at the right moments.

In the transport send path, ConnectException and UnknownHostException map to 500. Encoding failures are meant to map to 400, but that catch names ub.b_2, whose meaning is unclear. I will catch com.google.firebase.encoders.EncodingException, which is probably what the encoder throws, alongside IOException. Tests should check three cases. A stored transaction triggers a status check keyed by "orderId". A null transaction triggers none. An encoding failure returns a 400 response.